The LianDi Bluetooth connection managers and controllers compare and set connection state with bare integers: 0 for idle, 1 for listening, 2 for connecting and 3 for connected. The SDK manager does the same with error codes 12, 13 and 20, and the port controller with protocol type 59906. These magic numbers make the state machine hard to read. It is easy to get one wrong, and comments like "3: connected" have to stand in for meaning. The code should express these values by name, consistently across the port manager, SDK manager and controllers, with no change in behaviour.

Today LianDiPortConnectionManager drives its state with literals. The constructor starts mState at 0. connectionFailed, connectionLost, stop and the reconnect branch of write all call setState(0). The connected path calls setState(3) right after posting a delayed message. The start or reset path calls setState(1). The port listener's onClosed and onData only act when getState() == 3, and write only copies mConnectedThread under the lock when mState is 3. Nothing here is buggy as such. The problem is that the meaning of each number lives only in comments scattered across files, like the "3: connected" note in StartBTController and "State 3 is the only state treated as connected" in LianDiPortController.

The cause is simply that no shared definition of these states is used. Because the same numbers are compared in several classes (the port manager, LianDiSdkConnectionManager, LianDiPortController, StartBTController), a typo or a drifted value in any one of them would quietly break connection detection. I'll reference named constants on LianDiBtGloable: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That class already holds currentProtocolType, so it is the natural shared home. I considered a Java enum, but getState() and setState() take ints, probably because Handler messages carry the state as an int. Switching types would ripple into every handler that reads the state, so int constants keep the values identical and the change purely cosmetic. Their values must stay exactly 0, 1, 2 and 3 to match whatever UI code still compares raw numbers, and those UI readers still need a look.

Edge cases come down to ordering and identity. The comments about ordering must still hold after the rename. That covers the state message from setState(STATE_CONNECTED) reaching the handler before the 3-second delayed message, and the SDK manager posting STATE_CONNECTING before its background open. The rename must not move any of those calls. The double check in write, first outside the lock and again inside it, has to keep comparing against the same connected value. onClosed should still call connectionLost only from the connected state, so that a close while listening or idle still produces no CONNECTION_LOST message.

Alongside this file, I'll give the same treatment to LianDiSdkConnectionManager. Its error switch gets named constants on a LianDiBtError type for the cancel codes and the disconnect code. LianDiPortController's protocol switch gets a name for 59906 (PROTOCOL_TYPE_USE_SDK), and its comment gets updated to match. StartBTController.isConnected needs the new import. The port manager also needs an import of LianDiBtGloable. Case labels require compile-time constants, so the new fields must be static final primitives.

A test should pin down behaviour, not names. isConnected should return true only when the manager reports the connected state. A write while not connected should send NEEDRECONNECTION and reset the state to none. onData on PORT_ID_2 should deliver bytes only when connected. I'd also assert the constant values themselves (STATE_NONE == 0, STATE_LISTEN == 1, STATE_CONNECTING == 2, STATE_CONNECTED == 3) to guard any remaining numeric consumers.